The member injector for the loading screen shown before the energy-coaching redirection does not compile. It looks up its view model and navigator under class names written with a dollar sign, and no such classes exist. The screen needs its dependencies resolved so that it builds and runs.

Right now `EquilibreLoadingBeforeRedirectionFragment__MemberInjector.inject` asks the Toothpick scope for `IEquilibreLoadingBeforeRedirectionContract$ViewModel` and `$ViewNavigator`. Java source cannot refer to nested types that way, so the references do not resolve. The fix is to give the contract a real interface, `IEquilibreLoadingBeforeRedirectionContract`, with nested `ViewModel` and `ViewNavigator` marker interfaces. The injector then refers to them as `IEquilibreLoadingBeforeRedirectionContract.ViewModel` and `.ViewNavigator`. Defining standalone top-level types with dollar signs in their names would also compile, but it would spread the odd form further. The nested contract matches how the other screens' contracts are shaped.

The navigator class has to implement the dotted `ViewNavigator`. The same dollar-sign pattern affects the profile and popup injectors, so those contracts need real nested interfaces as well. The scope bindings probably need a look too, to confirm they bind these exact types. Otherwise `getInstance` fails at runtime. A test should inject the fragment from a configured scope and check that `viewModel`, `navigator` and `mActivity` are all set.